The "Latest" aggregate tab is recognized by a magic id, -999999. SiteService assigns it and MainActivity checks for it, each with its own copy of the literal. If one copy changes and the other doesn't, the Latest tab silently stops showing the aggregate list. Both places should rely on one shared definition.

Today SiteService prepends a synthetic NewsSite named "Latest" when there is more than one site and includeLatestSite is set. It gives that entry the id -999999 so it isn't mistaken for a stored site. MainActivity then treats position 0 as the aggregate tab only when siteId equals that same literal. In that case it returns NewsListFragment.newInstance for FEED or the matching fragment for YOUTUBE. The coupling between the two classes is invisible: nothing ties the two numbers together except that they happen to match.

I'll move the value into a named constant in the existing util Const class and reference it from both places. Keeping -999999 unchanged avoids altering any behavior. I could add a flag or type on NewsSite instead, but that's a wider change than this needs. A test should confirm the prepended "Latest" site carries the constant's id, and that position 0 with that id still yields the aggregate fragment.